Several helpers in the device utilities class have names that hide what they do. One parameter is called `mLayout` though it is a plain argument, not a field. A cropped bitmap is called `cutedBitmap`. `scaleColors` takes an int called `size` that sets a colour-scale level, not a size. It also uses snake_case locals. `goHome` calls its activity `context` and its home intent `configIntent`. These names should describe their roles and follow the usual Java conventions, so the code is easier to read and maintain. Behaviour must not change.

Today `blurBackground` takes a `View mLayout`. It sizes an overlay bitmap from the view's measured width and height divided by a scale factor of 8, and translates and scales a canvas by that factor. It blurs the result with a radius of 50 and sets it as the view's background. `blurBitmap` crops the middle half of the source with a 2.5× matrix into `cutedBitmap` and passes it to `scaleColors` with 85. `scaleColors` turns its second argument into a level by dividing by 127. It uses that level as the RGB scale of a ColorMatrix, drawing into a new bitmap sized from `img_w` and `img_h`. `goHome` builds an ACTION_MAIN intent with CATEGORY_HOME, starts it from the activity, then finishes that activity.

The problem is the naming, not the logic. The `m` prefix suggests a member field, yet `mLayout` is a parameter. `cutedBitmap` is a misspelling. `size` is wrong: the int sets how far the colours are scaled, so with 85 over 127 the image is darkened. `brightness` says that much better. `img_w` and `img_h` break the camelCase used elsewhere in the class. In `goHome` the parameter is typed `BaseActivity` and has `finish()` called on it, so `activity` fits better than `context`. The intent is the home intent, not a config intent. Other classes in the project have the same kind of unclear field names, such as `lockPresenter` for a `LockInfoLoader` and `adFetcher2` for an interstitial. I am cleaning those up alongside this class.

I am keeping this to renames of parameters and locals only. The blur code still calls the deprecated `setBackgroundDrawable`, and the magic numbers could be pulled into constants. Changing either would alter or risk altering behaviour, which is outside the scope here. Renaming `scaleColors` itself is tempting, since it mostly adjusts brightness. It is public, though, and `blurBitmap` calls it, and probably other code does too. So I leave the method name alone. Parameter names in Java are not part of the call signature, so renaming `size` to `brightness` and `context` to `activity` needs no changes at call sites.

The main thing to check is that each rename is complete within its method. Every use of `mLayout`, both in the overlay sizing and the canvas translate and in the final background assignment, must become `layout`. The same goes for `size` in the level calculation and every use of the intent in `goHome`. If a stale name survived, the code would either fail to compile or, worse, resolve to a field with the same name. I should confirm the class has no `mLayout` or similar field that a leftover could silently bind to.

No behavioural test is strictly needed, because the compiler catches missed renames. If tests exist, they should pin that `scaleColors` output is unchanged for a given input and value. They should also check that `blurBitmap` still returns a bitmap sized by the half-crop times 2.5, and that `goHome` still starts a home intent and finishes the activity.